When a private key is loaded from a file without a public key, the app derives the public key itself, but the result does not reliably come out as the single-line OpenSSH text ("key type, space, base64 blob"). That form is needed for display, storage and appending to authorized_keys on hosts.

Today the loader only derives a public key when publicKey is empty and the loaded KeyPair is not encrypted. In that case it calls keyPair.getPublicKey() and then strips line breaks. I don't want to rely on what getPublicKey() produces in this JSch build. The change activity has a matching bug: it calls getPublicKey() there but throws the result away, so the key stays empty. The export feature needs authorized_keys-ready text. So I'm building the string directly as getKeyTypeString() plus a space plus the Base64 of getPublicKeyBlob() with NO_WRAP, and I'm using the same expression in the change activity and the exporter. SshKeyInfo also moves to getKeyTypeString() so the type names stay consistent everywhere.

Encrypted keys still produce no public key here, so that case stays as it is. The existing newline stripping becomes redundant because NO_WRAP emits no line breaks, but it does no harm, so I'll keep it. A test should load an unencrypted RSA key and an unencrypted ECDSA key with no public key supplied. It should check that the result is exactly one line in the "type base64" form, matching what ssh-keygen -y gives minus the comment. It should also check that an encrypted key still yields an empty public key.